The main navigation use case no longer compiles. It still checks the FMC constructor dev experiment through a standalone isEnabled helper, and it builds MainNavigationInfo with a navigationTabs argument. Both APIs have moved on. The use case needs to follow the current experiment-check and model APIs so the build passes and the tabs are built the same as before.

CreateMainNavigationInfoUseCase.execute collects MainBottomNavigationTab entries into a mutable list. It reads the FMC dev experiment flag through the free function isEnabled(FmcConstructorDevExperiment) and returns MainNavigationInfo(navigationTabs = immutableTabs, initialTabType = initialType). The experiment check is probably now meant to be called on the experiment object itself, as FmcConstructorDevExperiment.isEnabled(). MainNavigationInfo's tab property is probably now named tabs. A similar rename appears elsewhere, where finance becomes isFinance in TransactionGroupModelMapper, so the project seems to be aligning names in several places.

I am switching to the member-style call and the tabs named argument instead of keeping a compatibility shim, because the old forms are what break the build. The logic stays the same: the same flag drives the same branches, and the same list and initial type are returned. Any other callers that construct MainNavigationInfo or read navigationTabs still need a look. A test should check that the returned tabs and initialTabType still match for each view type, including FTTB, with the experiment both on and off.